The rate prompt keeps its state (the current prompt stage, whether it has been shown, and when it was last shown) and reads its launch and run counts from a different settings store than the one the rest of the app now uses. The counters that decide when the prompt becomes eligible are kept in the main player settings, so the prompt's timing probably does not follow real app usage. The rate prompt should read and save everything through the main player settings, so that the prompt appears and stops appearing as intended and its state survives restarts.

Today RateManager asks FileHelper for everything it needs. It reads getStage, getLaunchCount, getRunCount and getLastRateTime to decide eligibility. It calls setStage, setRated and setLastRateTime and then persist when the dialog is shown, and setStage and then persist when it is accepted or dismissed. tryShowRate only proceeds while the stage is below ConfigUtils.getMaxShowCount. The stage checks are shouldShowRateFirst (stage 0, at least one launch, never shown) and isStage1Eligible, isStage2Eligible and isStage3Eligible, which also require MIN_REMIND_TIME to have passed since the last showing. Accepting or dismissing jumps the stage to the maximum, which ends prompting.

The app start counter and the completed-download counter are incremented into PlayerSettings, in its timerMinutes and brightness fields. Other callers such as UpdateChecker and BookmarksFragment are also moving from FileHelper to PlayerSettings. So the rate logic probably evaluates counts that nothing keeps up to date, and it keeps its own progress in a store that is on its way out. I would rather have one source of truth than sync two.

I could leave RateManager alone and have FileHelper forward to PlayerSettings. But that keeps the split alive and hides where the data lives. Instead I give PlayerSettings the rate state directly: a rateStage int, a rated boolean and a lastRateTime long. Each gets the getter and setter names RateManager already uses, so RateManager only needs its receiver switched. For the counts, I add getLaunchCount returning timerMinutes and getRunCount returning brightness. I document on each that the name is the meaning the rate logic relies on, so nobody repurposes those fields unaware. rated only needs a setter for now, since nothing reads it back.

Persistence matters most here. The load path reads the three values with optInt, optBoolean and optLong, defaulting to 0, false and 0. The save path writes them next to the existing keys, so one persist call covers everything RateManager changes. The defaults mean a user whose saved JSON lacks these keys starts at stage 0 with no last showing. They become eligible for the first prompt once the launch count is at least 1. I accept that as the intended starting state. Also, because lastRateTime defaults to 0, the MIN_REMIND_TIME comparison passes immediately for stages 1–3 only if such a stage is somehow reached without a timestamp. That should not happen, since every showing sets the time.

Beyond RateManager, whatever else still calls FileHelper's rate or counter methods needs a look, so they do not keep writing to the old place. The splash and download handlers should be checked to confirm they persist after incrementing. Otherwise the counts RateManager sees may lag.

A test should cover the following:
- Round trip: set a stage, rated flag and time, persist, reload, and read the same values.
- Defaults: JSON without the new keys loads as stage 0 and time 0.
- getLaunchCount and getRunCount track timerMinutes and brightness.
- tryShowRate returns false when rate is disabled or the stage has reached the maximum.
- Showing the dialog advances the stage by one and records a nonzero last rate time.
- Accepting or dismissing sets the stage to getMaxShowCount and persists it.